The report screens pass bare numbers to the date-time picker's theme setting, and the pre-Honeycomb branch checks compare the SDK level against a literal 11. Readers can't tell which theme a number picks, and lint flags these as magic numbers. The calls should state their meaning by name, with no change in behaviour.

In TravelSummaryReport, both the from-date and to-date pickers call setTheme(1), and moveLayout checks Build.VERSION.SDK_INT >= 11 to choose between setTranslationX and the older fallback. The values are correct, but nothing in this file says that 1 means the dark holo picker theme or that 11 is Honeycomb. The same pattern repeats in StoppageSummaryReport and AlertReport (theme 1), in DailyTravelDetail (theme 2, the light theme), and in the @TargetApi(11) annotation on Notification.onCreate. So I'll fix them together to keep the codebase consistent.

I'll use the library's own SlideDateTimePicker.HOLO_DARK and HOLO_LIGHT constants and Build.VERSION_CODES.HONEYCOMB rather than defining local constants. The named values equal the old literals, so runtime behaviour shouldn't change. Notification needs an android.os.Build import. I don't see much to test beyond building the app and opening each picker to confirm the same theme appears. moveLayout should still translate the layout on modern devices.